Opening the customer-service chat from the family home screen goes through an `ArouterNavigator` imported from `router`, and other callers import different `ArouterNavigator` classes from different packages. Routing to "/message/single_chat" should go straight through ARouter, one consistent entry point everywhere.

In `contactUsCoroutine`, the code waits for the contact response. Only when it is non-null does it build the "/message/single_chat" route, with the fixed userId "100000000000000000", and navigate. The builder comes from `router.ArouterNavigator`. Across the project, callers reach for an `ArouterNavigator` from several packages (`router`, `hh`, `navigation`, `routing`, `app.router`, `app.room.stat`), and their call shapes differ. What those wrappers do beyond ARouter is unclear. Calling `ARouter.getInstance().build(...)` directly removes that ambiguity. The `Postcard` chain stays as it is: `withString` followed by `navigation()`.

Here I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver. The null-response guard and the hard-coded userId stay unchanged. Some other files still keep the old import for `ArouterNavigator.register` or `buildUri`, so those need a separate look. A test should check that a null response triggers no navigation and that a non-null one routes to "/message/single_chat" with that userId.